Several listener callbacks in GaodeNaviView use meaningless parameter names like `b` and `i`. The affected callbacks are onLockMap, onMapTypeChanged, onNaviMapMode and onNaviViewShowMode. The Javadoc has to document these names, so it reads like "@param i 0 黑夜 1 白天". That makes the code harder to read and the docs less helpful. I'd like these parameters to have names that say what the value is, such as whether the map is locked, the map type, or the mode. Behavior must stay exactly as it is, including the event names and values forwarded to the keep-alive callback.

GaodeNaviView implements AMapNaviViewListener, and each of these overrides does the same thing. It passes a fixed event name string and the received value straight to onKeepAliveCallback. The values are documented in the Javadoc: for onMapTypeChanged, 0 is night and 1 is day; for onNaviMapMode, 0 is car-heading-up and 1 is north-up; for onNaviViewShowMode, one of the AMapNaviView display-mode constants. The parameters themselves are named `b` or `i`, so the meaning lives only in the comments. A reader has to match a generic `@param i` against the body to understand it.

The fix is a pure rename of the parameter in each method, with the matching Javadoc @param updated. I'm choosing `isLock` for onLockMap, `type` for onMapTypeChanged, and `mode` for onNaviMapMode and onNaviViewShowMode, because those words match the existing comments. Java parameter names are not part of the override signature, so renaming them does not affect how the interface is implemented or called. I also considered adding constants or an enum for the day/night and map-mode values. That would change what gets forwarded, or at least how it's expressed, and this is meant to be a readability-only cleanup. I'm leaving the event-name strings and the onKeepAliveCallback arguments unchanged in value.

One edge case is the multi-line @param for onNaviViewShowMode. Its continuation line ("SHOW_MODE_MAP_MODE") should stay attached to the renamed tag. Each @param name needs to match the new parameter name, or Javadoc lint will warn. Nothing outside this file should need to change, since callers bind by position. A test isn't really needed for a rename. If one exists, it should check that each callback still forwards the same event name and the same value it received.